The media-tech mapper fills subtitle and video descriptors using the property names `hearingImpaired`, `bitdepth` and `doviProfile`. These names no longer match the shared track model, which now uses `isHearingImpaired`, `bitDepth` and `dvProfile`. The mapper needs to build against that model again, and it must keep reporting the same values: the hearing-impaired flag, luma bit depth and Dolby Vision profile.

`MediaTechMapper` builds subtitle descriptors and sets the hearing-impaired flag from `ROLE_FLAG_DESCRIBES_MUSIC_AND_SOUND` in `roleFlags`. It builds video descriptors with luma bit depth taken from `colorInfo`, discarding `NO_VALUE` and non-positive values, and with the Dolby Vision profile from `dvProfile`. The model classes these calls target are probably being renamed alongside the new ExoPlayer backend work, so the named arguments `hearingImpaired`, `bitdepth` and `doviProfile` stop compiling. The fix is to change only the argument names to `isHearingImpaired`, `bitDepth` and `dvProfile`. I leave the expressions alone, since the goal is a rename, not a behaviour change.

I could keep the old names as aliases on the model instead. That would leave two spellings in use, so I update the call sites. Other places that build or read these descriptors probably use the old names too, and those still need a look, including serializers and UI code. A mapper test should check three things: a subtitle format with the describes-music flag gives `isHearingImpaired` true, a colorInfo with `NO_VALUE` bit depth gives a null `bitDepth`, and the DV profile is carried through to `dvProfile`.